Selecting an avatar in the user info screen sets a flag on the application class so that no splash ad appears on return from the image picker. It uses a Java-style setter. The flag should be read and written as a plain Kotlin property everywhere, and the no-ad behaviour must stay the same.

Right now, both avatar branches in the `UserInfoActivity` dialog call `App.setTempIgnoreSplashAD(true)` just before leaving the app. The `index == 1` branch does this before the `PictureSelector` flow with `CropHelper`. The other branch does it before `pickMedia.launch` with the image-only request. The comment says the flag is set before both picker launches, before the app is left for the picker. The flag on `App` is probably becoming an ordinary mutable property. If so, a setter-style call is non-idiomatic, or may not compile without extra JVM annotations. I could keep a setter function next to the property. That would leave two ways to change the same state, so I'll assign `App.tempIgnoreSplashAD = true` directly.

The meaning must not change. Both branches still set the flag to true before their launch, and neither one may be missed. Other callers of the old setter, and whatever resets the flag, probably live elsewhere and need the same update. A test should check that after choosing either picker option the flag is true before the picker opens, and that coming back shows no splash ad.